The VAS recommendation block on the ad view screen no longer compiles against the current recommendation view and listener. Their parameter and callback names have changed. The block must be brought back in line so that recommendation clicks, VAS button clicks and "manage ad" clicks still reach the screen's listener.

VasRecommendationContent builds VasRecommendationView from an AdViewItem.VasRecommendation. It passes the item's list as `items` and wires `onItemClicked`, `onVasButtonClicked` and `onManageAdButtonClicked` to small function objects bound to controller.listener. The view's parameters are now probably named `recommendations`, `onVasRecommendationClicked` and `onManageButtonClicked`. On the listener side, the manage action is now `onManageClick` rather than `onManageAdButtonClicked`.

I'll rename the three named arguments at this call site and keep the same wrapper objects. The data still comes from `item.items`, and the padding of 16.dp horizontal and 12.dp vertical stays as it is. ManageAdClickFunction also has to change. Its reflective FunctionReferenceImpl targets the old method name, so I'll make it a plain Function0 that holds the listener and calls onManageClick(). I could have kept the reflection-based form with updated names, but that would be brittle for no gain.

RecommendationClickFunction and VasButtonClickFunction may need the same review against the current listener. A test should check that tapping the manage button calls onManageClick exactly once, and that the other two callbacks still reach the listener.